Tapping a row in the order history opens a detail dialog, but nothing checks that the dialog shows that row's own data. A filled order listed as "1 Lot" should show "1 Lot" as its Volume in the "Order history detail" dialog. The history test should tap the row and pin this down, so that a wrong or stale volume is caught.

The history test currently places a sell market order. It opens "Order history" from the menu and waits until the screen lists "USD/JPY", "Sell", "Market" and "1 Lot". It stops there, so the detail dialog behind a row is never exercised. I want to tap the row through its "Market" cell, wait up to 5000 ms for "Order history detail" to appear in AppRun.dialog(), and then read the Volume field. The detail is a RecyclerView inside the dialog. Rows that are off screen may not be bound, so a single read of the dialog's texts could miss "Volume".

To handle that, I find the RecyclerView in the latest dialog's decor view through ShadowDialog.getLatestDialog(). I scroll to each adapter position, let Robolectric run for 100 ms, and collect the dialog texts into one list. This needs the ArrayList, List and ShadowDialog imports. The collected list may hold duplicates from overlapping scrolls. That is harmless, because indexOf picks the first "Volume", and the check is that the next entry is "1 Lot". If "Volume" is missing, indexOf returns -1 and get(0) will simply be compared, so the assertion message prints the whole collected detail for diagnosis. The test pins down that the detail's volume matches the row's "1 Lot".